On the My page, the account entry and the edit-profile button should open the profile edit for a signed-in user (with their photo and nickname) and the sign-in otherwise. Today the navigator has no entry point that the view model's navigation callback can hand a screen and its parameters to, so this routing cannot work.

Right now the fragment's event job reads the account state itself and calls openProfileEdit or openSignIn directly. The view model is moving to an events-based flow. It will emit a MyPageNavigation with a target and a parameter map, and ViewModelCallback mode 0 will call getNavigator().navigate(event.target, event.params). IntentNavigator has openProfileEdit, openSignIn and openDeepLink, but nothing with that signature. So I am adding navigate(target, params), which maps PROFILE_EDIT to openProfileEdit(params["photo"], params["nickname"]) and anything else to openSignIn(params["referrer"], false). I am also adding open(link), which forwards to openDeepLink, probably for callback mode 1.

I use a plain when rather than one method per screen because the callback only passes a string and a map. Parameter values may be null, and an unknown target falls back to sign-in. The test should click the edit-profile button for a signed-in "Mira" and check that ProfileEditActivity starts with nickname "Mira".